The web order page can send analytics messages whose action is missing, or no message at all, and today either case can crash instead of being handled. A missing action should be logged as unsupported, and a missing message should end in the error callback, so the page keeps working.

The action is probably parsed from JSON. Kotlin treats `preorderAction.action` as a non-null `ActionType`, but a malformed payload can still leave it null at runtime. A `when` over a non-null enum usually compiles to an ordinal lookup, so a null here throws before any branch is chosen. I'll cast the subject to `ActionType?` and add a `null` branch that calls `logUnsupportedAction(preorderAction)`. I still need to check that this helper exists and accepts that argument. Checking the action earlier would also work, but keeping it inside the `when` puts the handling next to the other action cases.

The second problem is in `safeSubscribe`. The comment says a null message ends in the error callback, but `Single.just(null)` throws as soon as it is called, before the chain exists. Passing `message ?: ""` lets the chain start. The `map` still tests the captured `message` rather than `it`, so the null path behaves as the comment describes. Tests should check two things: a payload with a null action gets logged and does not crash, and a null message reaches the error callback and nothing is sent.